TLV type numbers are written as bare integer literals across the component classes. This class uses 100 for the identifier component, and other classes use literals such as 203, 204, 207, 209, 210, 222, 225, 226 and 252–254. The encode and decode paths each repeat the literal, which makes the code hard to read and easy to get out of sync. A single mistyped number in one place would silently break round-tripping for that component. Every type code should be referenced by a meaningful name from one shared definition, and the wire format must stay exactly the same.

Right now IdentifierComponent writes `new VlInt(100)` as the block type in several places. Those are the String, long and byte[] constructors and the two builders, buildVersionNumberIdentifierComponent and buildFragmentNumberIdentifierComponent. wireDecode compares the incoming type against the same `new VlInt(100)` through TLV.expectType. Nothing ties these six occurrences together except that someone typed the same number each time. The same pattern shows up in KeyLocator, Payload, HopLimit, FreshnessPeriod, InterestLifeTime, the LpPacket fragment classes and the ControlParameter classes. Some of these carry comments like "203: KeyLocator TLV type" just to explain what the literal means.

The TLV class is already the shared home for expectType and SizeOfNonNegativeInteger, so it is the natural place for named type codes. I'll reference TLV.TlvIdentifierComponent here and the matching names elsewhere: TlvKeyLocator, TlvPayload, TlvManagementUri and the others. I probably need to add these constants in TLV myself. I'll check whether TLV already declares any type codes before adding new ones, so I don't create duplicates. I'm keeping the `new VlInt(...)` construction at each call site rather than adding shared VlInt instances. Code might mutate a VlInt through setType or prependVarNumber, and sharing one mutable object across components would be a new risk.

The constants must be typed so that the VlInt constructor accepts them the same way it accepts the int literals today. Each value must equal the literal it replaces; for the identifier component that value is 100. One wrong value changes both encoding and decoding at once. A plain round-trip test would miss that, because it only compares the code with itself.

A useful test checks that each component encodes with the exact expected type byte. For IdentifierComponent, that covers the string, integer, byte-array, version-number and fragment-number forms, and they should all decode back successfully. A second test should hand wireDecode a block with a different type and confirm it returns false. Other classes need a look too, to see whether they still hold literals that should move to the shared names.